NuguBtvAgent still carries single-slot deeplink and send-control payload fields, plus a comment saying they are cleared after each handle so a handle without a fresh preHandle fails. Payloads are actually tracked per directive elsewhere, so this leftover state and comment mislead readers. It should go.

The agent keeps payloads in two ConcurrentHashMaps, runDeeplinkPayloads and sendControlPayloads, presumably keyed per directive. Alongside them sit runDeeplinkPayload and sendControlPayload. In the handle branches for "SendControl" and "RunDeeplink", the only thing done with these fields is setting them to null after handling. Nothing else in the file seems to read them, which is why I can delete the declarations along with those null assignments without touching anything else. The comment claims that clearing them makes a handle with no fresh preHandle report failure. That is misleading, because the failure path, such as the "SendControlPayloadInfo is null" exception, depends on the map lookup and not on these fields.

I could wire the fields back in, but a single slot cannot serve overlapping directives, and the maps already can. So I drop the fields and the stale comment rather than keep two sources of truth. I still need to confirm that map entries are removed after handle or cancel, so they do not pile up. A test should check that handling without a matching preHandle still reports failure, and that two interleaved directives each use their own payload.